Several classes still carry hand-written constructors that only assign their final fields. CpuCoreBindDaoManager is one, with its two repositories. This boilerplate is noise and drifts from the Lombok style used elsewhere in the project. Constructor injection should behave exactly as before, with the wiring code gone.

CpuCoreBindDaoManager has a public constructor taking CpuBindCoreConfigRepository and CpuBindCoreServerStateRepository. It assigns them to the two final fields, in declaration order, and does nothing else. Lombok's RequiredArgsConstructor generates the same constructor from the final fields, with the parameters in that order. Spring still sees a single constructor and injects through it. I prefer this to field injection with Autowired because the fields stay final and tests can still construct the class directly. The same pattern fits the other classes that have only a wiring constructor: services, components, and the security principal and entry point classes. I'll convert those together.

Edge cases: a class with a non-final field, or with logic in its constructor, must keep its hand-written one. Any caller that passes arguments positionally depends on field order, so reordering fields later would silently break it. Lombok probably already sits on the annotation-processor path, since the Slf4j and Getter annotations are in use, but I should confirm that for each module. A test should just start the context, or construct each class, to confirm that wiring still works.